When the app starts and the user-info request comes back refused, for example with an expired login, the stored user info is overwritten by that answer and the saved phone number is lost. Stored user details should change only when the server actually returns success.

Today handleUserInfo in MainPresenter passes the bean to super.onResult and then calls AppConfig.saveUserInfo on every delivered response, whatever its code. A refused answer, such as an invalid token that shows the "登录已失效" toast, still reaches the save, so the persisted user info, including the phone, is replaced with whatever the failure body holds. The fix is to guard the save with ResponseChecker.isSuccess(userInfoBean.getCode()), the same helper HomePresenter already uses for its tab list. I keep super.onResult unconditional so the base handling, probably including the expired-login toast, still runs. I don't move the check into AppConfig.saveUserInfo, because other callers may have their own reasons to save.

A test should load a valid user, then start MainActivity with a bad token while the tab list is empty, wait for the refusal toast, and confirm AppConfig.phone still holds the earlier number. The empty tabs also exercise the HomePresenter empty-list guard on the same start.